When a user has their own ACL entry for root\security and the namespace also has one, the admin tool goes by the namespace's right. A user granted "rw" personally, under an "r" namespace, is wrongly treated as read-only and asked to confirm. The user's own right should take precedence.

In validateUserPermission, the adminUser name still passes with no lookup. For anyone else, the capability comes from one of two ACL instances. Going by the method's doc comment and the order of the checks, ci1 is the namespace ACL entry for root\security and ci2 is the user ACL entry. Today ci1 wins whenever it exists, so a namespace-wide "r" overrides a per-user "rw". That is backwards: a per-user entry is the more specific grant and should override the general one. I only swap the precedence, checking ci2 first and falling back to ci1, and I update the doc comment to match.

The rest stays the same. With neither entry the capability stays "r". "rw" passes, "r" passes only after the user confirms, and anything else is refused. I don't merge the two rights, for example by taking the stronger one, because that would also let a namespace "rw" override a user's deliberately narrower "r". A user entry should also be able to restrict.

The test should set a namespace ACL of "r" and a user ACL of "rw" for bob on root\security. It should then check that bob's login succeeds without the read-only prompt.